The Links class holds a saved login account: the account name, the account id and the password. Its accessors are named getShareUrl, getHomeUrl and getHelpUrl, and its class comment describes four URL strings. That misleads anyone reading the login, account storage and Facebook/Google sign-in code. The accessors and documentation should say what the values really are, so callers read as name, account and password. Accounts already saved on devices must still load.

Today Links has four private string fields: shareUrl, helpUrl, privacyUrl and homeUrl. The class comment calls them URLs stored without a format check. In practice AppManager fills shareUrl with the user's name, homeUrl with the account id and helpUrl with the password, then passes the object to AccountStorage.saveAccount. AccountStorage matches saved entries by getShareUrl and looks them up by getHomeUrl. AccountLoginDialog and the Facebook and Google login paths read getHelpUrl as the password. So every caller reads the right values under misleading names. I rename the public accessors to getName/setName, getAccount/setAccount and getPassword/setPassword. The rename is only at the accessor level.

I leave the field names alone. The comment should say that AccountStorage keeps these objects as JSON in the preferences. The JSON is probably keyed by field name, so renaming shareUrl, homeUrl or helpUrl would likely leave existing saved accounts unreadable. The new class comment has to explain why the fields keep their old names. I keep privacyUrl and its accessors as they are. setName and setAccount must keep their singleton calls after assigning, and setPassword must still only assign. Every caller in AppManager, AccountStorage, AccountLoginDialog, FacebookLogin and GoogleLogin moves to the new names. The comment in GoogleLogin that still talks about the "help URL" should probably be reworded. Other callers still need a search. A test should check that the getters return what the setters stored. It should also check that serialized JSON still uses the keys shareUrl, homeUrl and helpUrl, so an account saved before this change loads with its name, account id and password intact.